Uploading a photo picked by URI is fragile. A plain file URI, or a URI from a provider other than the media store, can crash the app when its orientation or MIME type is looked up. An image that cannot be decoded leads to a crash further on instead of a clean failure. Several image streams are also opened and never closed. I want file URIs to upload like any other photo. An undecodable image should yield no stream, so the upload can fail through its normal error path. Every stream opened along the way should be closed.

Today the orientation lookup assumes that `query` returns a cursor and that the cursor carries `MediaStore.Images.ImageColumns.ORIENTATION`. It calls `cursor.moveToFirst()` without a null check and uses `getColumnIndexOrThrow`. A file URI or a foreign provider can return null or a cursor without that column, and either one throws. I will guard the null cursor, switch to `getColumnIndex` with a `>= 0` check, and close the cursor only when it exists. The orientation then falls back to 0, which is the existing default.

In `getImageInputStream`, `type.equals("image/jpeg")` throws when the resolver reports no MIME type, which is likely for file URIs. Flipping the comparison to `"image/jpeg".equals(type)` makes a missing type fall through to the re-encode path. That path already produces a JPEG, so this is the right outcome. Further on, `loadBitmapFromFile` can return null for bytes that do not decode. That null is then fed to `resizeBitmapImage`. I will return null right after loading if the bitmap is null. The caller in NetworkManager is being changed to turn a null stream into a `FileNotFoundException`, so the upload fails through onFailure rather than crashing.

Stream handling is the other half. `copyFile` leaks both streams if a read or write throws. The content-URI branch of the bitmap loader passes `openInputStream` straight into `decodeStream` and never closes it. `getImageSize` does the same thing. I will put all three under try-with-resources. Because `close()` can throw, the catches widen from `FileNotFoundException` to `IOException`. In `getImageInputStream`, when the image is too large or not a JPEG, `rstStream` is abandoned in favour of a re-encoded file, so I close it before moving on. The early-return branch still hands `rstStream` to the caller, who now closes it after writing.

The save routine has a quieter problem. If `compress` returns false, or an exception is thrown mid-write, a truncated JPEG stays on disk, and a later read would pick it up as if it were valid. Deleting the file in both cases means the caller finds nothing rather than a partial image. I need to check that `file` is in scope in the catch block. I am not restructuring the method any further.

I considered a bigger rewrite, such as having `getImageInputStream` throw instead of returning null. The method already returns null on other failures, though, and the caller is adapting to null. Keeping that one convention is less churn and stays consistent.

A Robolectric test should pin down two behaviours. First, a `Uri.fromFile` path to a real JPEG, which probably has no orientation column and maybe no MIME type, returns a stream that decodes at the expected dimensions. Second, a media-store row whose type is not JPEG and whose file holds garbage bytes yields null rather than an exception. This exercises the null-cursor path, the null-safe type check, and the null-bitmap return together.